The expense list's scroll listener reads its paging numbers through layout-manager methods with unclear names (x, D, a1). These probably don't match the standard RecyclerView layout-manager API. The spinner and next-page load near the bottom of the expense list should keep working, using the ordinary, readable layout-manager calls.

Right now onScrollChange first checks that the NestedScrollView's last child is non-null. It then takes three values from fragment.layoutManager: visibleItemCount from x(), totalItemCount from D() and firstVisibleItemPosition from a1(). These feed the check that decides when the spinner shows and the next page loads. None of those method names says what it returns, and they probably don't resolve against the public LinearLayoutManager API at all. I map them to getChildCount(), getItemCount() and findFirstVisibleItemPosition(), which are the meanings the local variable names already imply. That keeps every variable name and the totalDy calculation exactly as they are. I prefer this to adding wrappers on the fragment because the standard calls say plainly what they return.

Several sibling listeners (ScrollLoadListener, ScrollPagingListener, IncomeScrollListener, TransactionsScrollListener and others) use the same pattern and need the same replacement. Some of them also implement the listener interface through odd names (b_2 and a), which should become OnScrollChangeListener and onScrollChange. A test should scroll the expense list to its bottom and confirm that the spinner appears and the next page loads. It should also confirm that totalItemCount tracks the adapter's item count.